Several methods in the API class copy the static website_url into a local url variable that is used once, only to pass it to the RestClient constructor. The same kind of needless temporary appears elsewhere in the app. This clutter should go, with no change in behaviour, so the request-building code is shorter and easier to read.

In notifyUserConnection, updateRatings, the participation-sending method and the submit method, each call assigns website_url to a local String url and then builds a RestClient from it. The local is never reassigned or read again, so it adds a line without adding meaning. I'm passing website_url straight to the RestClient constructor in each place. That is the smallest edit and keeps every method's structure the same. I'm not moving client creation into a shared helper. The methods differ in their parameters and handling, and a helper is a bigger change than this cleanup needs.

The same pattern gets the same treatment in the other fragments, such as the header string in the cocktail list and the duration and result temporaries in the alcootest result code. Behaviour must not change. The same URL, the same AddParam calls and the same return values should result. The existing request paths are enough to check this. Any test should confirm that each method still sends the same app and method parameters to website_url.